The spacing and padding tokens on `WasabiTheme` are being renamed from the lowercase `sPx…` form to `SPx…`, for example `SPx2`. The accordion item sample code still uses `WasabiTheme.padding.sPx2`. It has to be updated to the new names so the samples compile and stay consistent with the rest of the design system.

In the accordion sample, two content lambdas each build a red `Box` that fills the width at a fixed 200.dp height. Both apply `.padding(WasabiTheme.padding.sPx2)`. Every other place in the codebase that touches these tokens is moving to `SPx`-prefixed names, such as `SPx1`, `SPx1_5`, `SPx3` and `SPx4`, including reads through the `LocalSpacingTokens.current` accessor. That probably means the token holders now expose only the capitalised properties, so the old references would no longer resolve. The fix here is a plain rename to `WasabiTheme.padding.SPx2` in both boxes, with nothing else changing in the sample.

I am not adding deprecated aliases inside the sample, because samples should show the current API. Comments elsewhere that still say "sPx2" are prose, not code, so they can stay as they are. I still need to check that no other files keep lowercase references. A successful build of the samples module is enough verification, since the padding value itself does not change.